The map screen's click handling for adding a new farm does not compile, which blocks the whole app build. The farm-creation flow, including the payment step and the built-in map control click, needs to build and behave as it is meant to again, so that farmers can add and pay for farms.

The listener treats the result of findViewById as non-null: for action code 7 it reads `.parent` straight off the lookup of view "1".toInt() and calls performClick on view "2".toInt(). The compiler sees those lookups as nullable, so both calls fail. The `ResultObserver` built for the order response has no type argument, and its type cannot be inferred from the lambdas alone. A reference to `user` is probably used in the success path that hands off to startRazorPay, and it does not resolve without an import from app.core. I'll assert non-null with `!!` rather than use `?.`. A safe call would quietly skip the click if the views were ever missing, while `!!` keeps the failure visible. The cost is a crash with a null-pointer error in that case.

I'll give the observer an explicit `Any` type. The same nullable lookup pattern appears in the farm details listener and in the map activity, so both need the same fix. The activity's `farmApi` property probably clashes at the JVM level with its getFarmApi() function, so it needs its own JVM name. A test should check that the module compiles, that action 7 still clicks view 2, and that the order observer still reaches the payment start.